In the search results adapter, getView keeps the current row's SearchBean.SearchInfo in a local variable named mSearchResultAdapter. The name suggests a member field and reads as if it were the adapter itself, which makes the row-binding code confusing. The local should have a clear name that describes the search item it holds, and the adapter's behaviour and output must stay exactly as they are.

In getView, the item fetched with mData.get(i) goes into a local called mSearchResultAdapter. That name breaks two conventions at once. The "m" prefix marks member fields, as mData and mContext show, and the name describes the adapter, not a SearchBean.SearchInfo. The local feeds the debug log, tv_name.setText(getTitleName()), the outer switch on getSearType(), and the inner switch on getType() in the exam case. Anyone reading those switches has to stop and check what object is really being queried. I'm renaming the local to searchInfo, which matches its type and drops the misleading prefix.

This is a pure rename, so every use inside getView has to change together. The method is still only partly in view, so I'll look over the rest of its body for any further reference before calling it done. I'm keeping the Log.d tag "yD" and its message text "mSearchResultAdapter::" as they are, so existing log filtering still matches. Only the argument changes. No other file should be affected, because the variable is local. No new test is needed: the row text, type labels and descriptions come out the same, and compiling confirms no reference was missed.